The second parameter of `findItem` on the complex ritual entity is called `bool`, which says nothing about its purpose. Anyone calling the method or reading the ingredient-matching code has to dig into the loop to learn that it controls whether metadata is ignored. The parameter should carry a descriptive name, and its comment should use that name. Behaviour must not change.

`findItem` takes a predicate over `EntityItem` and a boolean. It collects entity items in the bounding box grown by 1 horizontally and 2 vertically. When one qualifies, it walks the `ingredients` list and removes the first entry whose item matches the dropped stack's item. The boolean short-circuits the metadata comparison: when it is true, any damage value counts as a match. That makes "ignore metadata" the flag's whole meaning, but the name `bool` hides it. The comment beside it already has to explain this, which shows the name is not doing its job.

I'll rename the parameter to `ignoreMetadata` and reword the comment to refer to the new name. I'm keeping the type and position as they are. Java call sites pass the argument by position, so callers and subclasses need no edits. Existing overrides keep compiling whatever their own parameter is named, though they may be worth renaming for consistency. The condition, the early `break` after removal, and everything else stay the same, so this is purely a readability change. A test, if any, would only confirm that matching with and without metadata behaves as before.